The home screen's clock keeps ticking after the screen is gone. Its timer is never stopped, so every time the home screen is created and destroyed, another background timer thread stays alive and keeps trying to update a view that no longer exists. The clock's timer should end when the home screen's view is torn down. A test should confirm that no timer thread is left behind.

In FragmentHome the clock is driven by a local Timer that is created when the view is built. It fires right away and then every 1000 ms on its own thread, posting each update to the UI thread. Nothing keeps a reference to it and nothing cancels it, so the thread outlives the view. I'll make the Timer a field and cancel it in onDestroyView, which is the counterpart of the place where it is scheduled. If I stopped it in onPause or onStop, I would have to reschedule it in the matching start callback. Tying its lifetime to the view is simpler.

For the test, I'll drop the home() helper in HomeTest and build MainActivity through an ActivityController, because I need to drive pause, stop and destroy myself. I'll count live threads whose names start with "Timer-" before setup. With the home screen up, the count should be exactly one higher. After teardown, I'll wait with Start.idleUntil until the count returns to the baseline, since a cancelled Timer's thread exits on its own schedule rather than at once. Then I'll assert that it is back to the baseline. Counting against a baseline rather than expecting zero keeps the test from failing on timers left by other tests. The existing checks on the title, the clock and the analytics log stay as they are.